DispatchPresenter still relies on the old sync service for work that belongs to the image-streaming loader. This couples dispatch screens to sync behaviour they should not depend on. The presenter should get its data through the image stream loader, and dispatch behaviour should otherwise stay the same.

DispatchPresenter exposes a public field named syncService, typed as SyncService from the sync package. Whatever wires the presenter injects a sync service there, and the presenter probably calls it in its loading paths. The dependency we want is app.fetch.ImageStreamLoader. So I am changing the import and the field's type to ImageStreamLoader. I am keeping the field name syncService for now. Renaming it would also touch every assignment site and injector that writes to the public field, and I would rather keep this change narrow, even though the name is now misleading.

Other places have to follow. The code that assigns this field, probably a factory or injector, must supply an ImageStreamLoader. Every call the presenter makes on syncService needs checking, because those methods have to exist on ImageStreamLoader with compatible signatures. If any don't, the calls need adapting. A test should build DispatchPresenter with a stub ImageStreamLoader and check that the dispatch flows call it and still produce the same presenter state as before.